The Dagger factory that supplies the user module's Moshi instance refers to its types and helpers by unclear names (t_2, zj.a_2, ui.b_2.c), so readers cannot tell what it provides or checks. It should use the real Moshi type, the standard javax.inject.Provider interface and Dagger's own precondition check, keeping its behaviour unchanged, so it reads clearly and fits the rest of the component.

Right now UserModuleRetrofitDaggerModule_ProvideMoshiFactory implements zj.a_2<t_2>. Its get() calls the static provideMoshi, which runs the module's provideMoshi() and passes the result through ui.b_2.c. Nothing is cached, so every call runs the module method again. I read t_2 as Moshi, zj.a_2 as a provider interface and ui.b_2.c as probably the not-null check on a provides result, but the names hide all of that. I want the factory to implement javax.inject.Provider<Moshi>, return Moshi and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. The flow stays the same: one module call per get() with no caching. Only the types and the helper change.

I can't do this one file at a time. The IAM and area-of-interests Retrofit factories take a provider of t_2 for Moshi, and a Provider<Moshi> is probably not assignable to zj.a_2<t_2>. So those factories, the UserWebService factory and the component builder's ui.b_2 calls have to move to Provider and Preconditions together. Other places that still use the old names need a look too. A test should check that get() returns the module's Moshi, that each call reaches the module again, and that a null from provideMoshi() throws.